When a camera network bind is requested again while an earlier bind request is still pending, the earlier request's result or failure can tear down the newer request. The new bind then never completes or gets released early. Each bind request should only clean up itself, so rebinding or unbinding in quick succession behaves reliably.

Right now the binder keeps a single current request in bindRequestCallback. When any request reaches an outcome, its notifyResult calls binder.releaseNetworkCallback() without checking that it is still the current request, and that clears whatever request is current. Suppose bindNetwork is called a second time while an older callback is still alive, and the older one then reports available, a timeout or unavailable. The older callback cancels the newer request, and the caller of the newer bind is left stranded. bindNetwork and unbindNetwork also run without any lock against the network callback thread, so swapping and releasing the field can interleave.

My fix is to make bindNetwork and unbindNetwork synchronized on the binder. In notifyResult, I lock the same binder and release only when binder.bindRequestCallback is still this callback. A stale callback still notifies its own caller but leaves the newer request alone. I'm using an identity check rather than a request counter because the field already is the identity. releaseNetworkCallback probably needs a look to confirm it unregisters and nulls the field, and that nothing else holds the lock in a way that could deadlock. A test should start two binds, fire the first's outcome, and check that the second request is still registered.